The same RSA public key string is pasted as a literal into many screens, including the login screen, messages, the main activity, the task fragment, personal data, invite records and order history. Changing or rotating the key means hunting down every copy, and a missed copy quietly breaks encryption and decryption for that screen. The key should be defined once and shared by all of them.

Right now LoginActivity holds its own private static final PUBLIC_KEY set to a long base64 literal. MessageActivity, MainActivity and TaskCommonFragment each keep an identical copy, and PersonalData has one under the name RSA_PUBLIC_KEY. InviteRecordActivity and HistoryOrder don't even use a field. They pass the literal inline to RSAUtils.encryptByPublicKey and decryptByPublicKey. Because every request and response goes through these calls, all the copies have to match the server's key.

I'll move the key into the HTTP package's HttpUrl class as PUBLIC_KEY, since that class already looks like where request configuration lives. In LoginActivity I'll keep the local PUBLIC_KEY field and point it at HttpUrl.PUBLIC_KEY. That way the existing references in the class stay as they are, and the change is just the initializer plus an import. I'll do the same in the other screens. The inline uses in InviteRecordActivity and HistoryOrder get replaced with direct references. Other files probably carry the same literal, so the project still needs a search for any remaining copies. Nothing should change at runtime because the key value is the same. A useful test is to encrypt with the shared constant, confirm a login round trip still decodes, and check that no copies of the literal are left.